Many fields in the radio service have names that do not match what they hold. The one toggled by the audio track start and stop callbacks is called `negotiating`, but it really tracks whether audio output is running. These names should say what the fields mean so the playback and stats code can be read and maintained safely.

Right now `onWebRtcAudioTrackStart` sets `radio.negotiating` to true and `onWebRtcAudioTrackStop` sets it back to false. The class comment already explains that the flag mirrors whether the audio output is running and that stats count byte progress only while it is true. So "negotiating" is simply the wrong name. In `RadioService` the field is `@Volatile`, which fits being written from the audio callback thread and read elsewhere. I am renaming it to `audioOutputRunning` rather than keeping the old name and adding a comment, because a wrong name keeps misleading every reader.

The rename is part of a larger cleanup in `RadioService`. `keepRetrying`, `lastAttempt`, `playStartTime`, `startupTask` and several others get names that match their use, and the numbered locals in `RadioEvent` are cleaned up too. Behaviour must stay identical: same assignments, same log lines. I still need to check every reader of the old field, such as the stats and watchdog code, so that nothing refers to `negotiating` afterwards. A build that compiles plus the existing playback checks should be enough. A test could confirm the flag flips on track start and stop.